The HTTP helper methods that fetch a region's child regions and a region's cameras have names that do not describe what they return: one is called GetRootRegion2 and the other GetUrl. Callers are hard to read and easy to mix up. Give them descriptive names.

In HttpPost, GetRootRegion2 posts parentIndexCode to the subRegions endpoint and returns the child regions of a code. GetUrl posts regionIndexCode and a pageNo to the cameras endpoint and returns a camera list. The doc comments already describe this, but the names do not match. GetUrl suggests it returns a stream URL, and the "2" suffix suggests a variant of some root-region call. I am renaming them to GetSubRegions and GetCameras so they line up with their endpoints and comments. I am not changing behaviour, paths or parameters, and I am not adding wrappers under the old names. Leaving aliases would keep the confusing names alive.

Each method has one caller, in two activities' onCreate worker runnables, and both need the new names. I still need to search the whole project for any other reference to the old names. Since this is a pure rename, a successful compile is the main check. A test could confirm that each method still hits the same endpoint with the same body.